When a timer ends and its dismiss screen comes up, the screen does not yet behave like a ringing timer's screen should. It does not show the time counting since the timer's end, and the +1 and +5 minute keys do not properly give the timer more time. Pressing one should quiet the ringing until the timer's new end, ring again at that end, and move the shown time by the same amount. The count should stop once the screen closes or the ringing is stopped. Without this, a user cannot snooze a timer for a few minutes from the ringing screen.

Today `addMinutesToTimer` creates a `TimerManager` and calls `addMinute(entryKey, false)` once per minute, the same path the notification's add-minute action takes, and then moves `timerTriggerTime`. That path changes the stored timer. Nothing in it tells the ringing `AlarmService` that the timer now has a later end. `AlarmService.scheduleTimer` is an empty method, so the sound has no reason to stop now and come back at the new end. The screen setup also leaves the timer part unwired. There is no `timerTriggerTime` from storage, no handler on the +1 and +5 keys, and no running count.

I want the service to own "time given to a ringing timer". Its existing mute broadcast already carries a length, and `timerDuration` already adds up the 1 and 5 minute mutes. So the keys send a local "AlarmServiceMuteBroadcastAction" with "AlarmServiceMuteBroadcastDurationLongExtra" set to minutes × 60000. I prefer this to looping `addMinute` because one message both silences the ringing and extends the timer. The service then fills in `scheduleTimer`. It writes the total given so far to "timerTriggerTimeExtendedMillis" and computes the end as the trigger time plus `timerDuration`. It removes the mute's own `unmuteTask` callback and posts the unmute at that end, clamped to zero if the end is already past. `timerDuration` must be reset to 0 when a new alarm or timer starts, or the next ringing would inherit an old extension.

On the screen, for a timer only, I compute `timerTriggerTime` as the stored trigger plus the stored extension. A screen reopened after a +1 then counts from the real end. I set `timerSecondsView`, attach `DismissKeypadClickListener` codes 9 and 10 to the two keys, create `timerTickHandler`, and start `ElapsedTimeUpdater`. Stopping the count is done by nulling `timerTickHandler`, both in a new `onDestroy` and in `stopRinging`. The updater probably checks for that null before it posts again, which I still need to confirm. I also need to check that "timerTriggerTimeExtendedMillis" has a numeric default for timers that never got extra time. Otherwise `Long.valueOf` fails on a fresh timer.

There are a few edge cases. Pressing +1 several times works because `timerDuration` adds up and the stored extension is the total, not the last step. If the new end has already passed, the zero clamp makes ringing resume at once. Alarms keep their old path, since all of this sits behind `!isAlarm`, and the snooze button stays hidden for timers.

A test should deliver an ended timer's alarm and check that the timer receiver starts `AlarmService` with "startAction". It should then start the service and check two things: the foreground notification id and the "Timer (Tea)" title, and that the tone plays at the timer's volume, 75% of the alarm stream's maximum. Finally it should press +1 minute, check that the timer's end moves and the sound pauses, then dismiss and check that the ringing stops.